Two setters in AwsEc2BackupJob have parameter names that don't match the fields they set. setIgnoreAppAwareProcessingFailure takes "ignoreAppAwareProcessing", and setNetworkAccelerationMode takes "useNetworkAcceleration". The names should match the properties so generated docs, IDE hints and reflection-based tooling read correctly.

In AwsEc2BackupJob, setIgnoreAppAwareProcessingFailure assigns a parameter called ignoreAppAwareProcessing to the ignoreAppAwareProcessingFailure field. setNetworkAccelerationMode takes a NETWORK_ACCELERATION_MODE named useNetworkAcceleration and assigns it to networkAccelerationMode. Both work, but the names are misleading. The first drops "Failure", which makes it sound like a different setting. The second suggests a boolean "use" flag when the value is really an enum mode. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous once the names shadow the fields.

This changes no behaviour. Signatures, return values and the fluent return-this style stay the same, and Java callers pass arguments by position, so no call site needs updating. The same mismatch also exists in PluginEventHolder, SharePointSitesDescriptor and PhysicalBackupJob, and I'll clean those up alongside this one. A test would only need to confirm that each setter still stores its value and returns the same instance.